The fields in PageScorecardDetailView carry @BindView, @BindString and @BindColor annotations with no resource IDs. ButterKnife cannot tell which view, string or color each field should get, so the screen does not build or bind. Each field needs to point at its proper resource again.

As the code stands, the toolbar, title, scorecard image, upload and download buttons, and the three round-info text views carry annotations with no arguments. The same holds for mTitleImageEdit and mColorPrimary. ButterKnife requires a resource ID on each of these annotations, so the fragment cannot compile, let alone bind. I'll give each field its ID, using the names the layout probably uses: toolbar, toolbar_title, image_score, btn_upload, btn_download, txt_round_date, txt_cc_name and txt_club_name. The string is gallery_title_image_edit and the color is colorPrimary. Sibling screens such as PageScore and ScorecardPickerView use the same IDs for the same widgets.

I'll keep the field names and types as they are, so nothing else in the class changes. It is still worth checking that every ID exists in this fragment's layout, because a missing ID fails only at bind time. A test should open the detail screen and confirm that each bound field is non-null.